Several activities wrap calls in casts that do nothing. A cast to String sits on getStringExtra, and casts to List sit on the XJsonUtils list helpers. These casts clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In OrderGiftListActivity, initializeView casts getIntent().getStringExtra("0") to String before storing it in planId. getStringExtra already returns String, so that cast does nothing. In the result handler, XJsonUtils.jsonToList(uuidCodesStr) is cast to List<String>. That cast is probably redundant because the helper likely returns a generic list that is inferred from the assignment target. I need to confirm the helper's signature, because a raw return type would turn this into an unchecked-conversion warning rather than a clean removal. The same pattern shows up in PreferentialDetailActivity and in ItemEditPiciActivity's jsonToListX call, so I am sweeping those files as well.

No runtime behaviour should change. The TextUtils.isEmpty guard, showLoad, and the quantity-equals-code-count logic stay as they are. I am only removing casts and not touching the generics in XJsonUtils. The compile step is the real check, and the existing flows should behave the same afterwards.